When the two-tab bath fragment's view is rebuilt, for example after its fragment is detached and reattached, paging stops working. Moving to the second page from the first bath page can land on the wrong or a dead pager, and other pagers in the main activity may be affected. Each instance should page its own view pager reliably.

Right now `TwoF` keeps `pager` in a static field, which points at whichever instance inflated a view most recently, and `setCurreatItem` is static so `BathFirst` can call it without a reference. It also builds its `MyAdapter` from the activity's support fragment manager. So its page fragments, `BathFirst` and `BathTwo`, live in the activity's manager next to the other tabs' fragments. When a view is rebuilt, the static pager can be stale or belong to another instance. The page fragments, being activity-level, are not tied to `TwoF`'s lifecycle.

I'll make `pager` an instance field and `setCurreatItem` an instance method, and give the adapter `getChildFragmentManager()`. That makes the pages child fragments. `BathFirst` then reaches the owning instance through `getParentFragment()` and casts it to `TwoF`. The `Bathed` activity path stays as it is. A test should detach and reattach a tab's fragment in `MainActivity` and check the month pager's adapter still reports 2 pages.